The binding classes, TabPagerBinding3 among them, extend an unclearly named superclass, androidx.databinding.e_2, and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding and call it in its expected order, so that the project builds against the real data-binding library.

Right now TabPagerBinding3 extends androidx.databinding.e_2 and calls super(1, paramView, paramObject). The 1 is the count of included bindings, which is the toolbar, as the class comment says. ViewDataBinding expects the binding component first, then the root view, then that count. So I make the class extend ViewDataBinding and reorder the call to super(paramObject, paramView, 1). The count stays 1, and the field assignments stay as they are. Keeping the wrapper class with its old argument order would mean carrying a nonstandard type forever, so I am not doing that.

The same change has to reach every binding base class: CheckItemBinding, HeaderBinding, SummaryBinding, FormBinding3 and the rest. Each keeps its own 0 or 1. The concrete subclasses also need work. Calls like u0, n0, r0, s0 and v0 become mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need setVariable and onFieldChange overrides. A test should inflate the tab pager layout and check that pager, tabs and toolbar are bound.